The profile screen binding's two inflate overloads still cast the result of ViewDataBinding.inflateInternal by hand to FragmentProfileScreenBinding. Both should instead get the binding type straight from the inflation call. The helper already carries that type, so the casts are redundant noise.

Right now both inflate overloads in FragmentProfileScreenBinding call ViewDataBinding.inflateInternal and put an explicit (FragmentProfileScreenBinding) cast on the result. The first passes the caller's root and attachToRoot. The deprecated one passes null and false. The cast is there because the code treats inflateInternal's return as a wider type. I'm assuming the helper is generic in its return type, since an explicit type witness would not compile otherwise. That signature is worth a quick check. If it is generic, I can write ViewDataBinding.<FragmentProfileScreenBinding>inflateInternal(...) and pin the type where the call is made.

I'd rather use the explicit type witness than just drop the cast and rely on inference. It makes the intended binding type visible at each call site and stays the same whatever the return context is. Arguments and behavior don't change: same layout id R.layout.fragment_profile_screen, same root handling, same component. The comment about layout params also still applies. The bind overloads are left as they are. A test only needs to show that both inflate paths still return a FragmentProfileScreenBinding, with root attachment behaving as before.